The older user helpers don't know who is signed in. They read the uid from a legacy store that sign-in never fills. So the match detail's praise request and the comment screens send no real uid, and the older hero page's ranked tab gets a stale token. Requests should carry the signed-in user.

Right now UserUtil.getUserId asks GlobalDBHelper.getUserInfo("uid"). A stored "" maps to 0, and any other value goes through Integer.valueOf, which throws on a non-numeric value. Sign-in saves the uid into GlobalKvStore, and the legacy store's database is never opened, so the older helpers never see the real user. I could make sign-in also write into the legacy store, but that means opening and keeping a second store in sync. Reading GlobalKvStore.getUid() directly is simpler, and no saved user still gives 0. HeroDetailFragment has the same problem with its token: it reads AppConstants.token where it should read AppGlobals.token.

UserUtils and ReplayUtil.getSupportUrl probably rely on this uid, but that still needs a look. A test should save "1001" under "uid" in GlobalKvStore. It should then assert that UserUtils.getUserId returns 1001 and that the support URL for "lol", 8, 5 ends with "&uid=1001". A second test should load the hero fragment and check that the ranked page URL ends with the user's token.